In MSTMemberChatView, a local variable is named str, which says nothing about what it holds. This is part of a wider cleanup replacing meaningless names across the codebase. Give the member's name variable a descriptive name so the code reads clearly, without changing how names are shown.

The constructor inflates item_mst_selected and binds the views. It then reads mstUser.getNameDisplay() into a local called str, or null when mstUser is null. If that value is non-empty, it goes into tvName. Names longer than 20 characters are cut to their first 20 and "..." is appended. When the name is empty, tvName keeps whatever text it already had. The only problem is readability, since str hides the fact that this is the display name. I'll rename it to displayName everywhere it appears: the null-check, the length check, the substring and both setText calls.

I'm deliberately leaving the logic alone. That covers the > 20 threshold, the ellipsis, and skipping setText for an empty name. The same rename-only approach is being applied in other classes, and mixing behavior changes into it would blur the review. Because behavior stays the same, no new test is needed. Any existing test should keep passing, for example one where a 25-character name shows as 23 characters and an empty name leaves the text untouched.